On the Discover screen, the home video rows pile up each time the video list is regrouped. Rows from earlier loads stay and new ones are appended after them, so videos show up again and again. Each regrouping should produce only the rows for the current list.

The grouping loop walks userHomeVideosCached and groups consecutive videos into rows by the type of the first video in each group. Each row is appended to sparseArray at key sparseArray.size(). Nothing empties sparseArray before the loop. The existing comment even notes that rows from earlier calls stay and each new call adds to them. So a refresh or a second load appends a full second set of rows after the old ones, and the adapter probably shows duplicates.

The simplest fix is to clear sparseArray at the start of the grouping. The keys then start from zero again and stay dense, because the append-at-size() scheme ensures that. Rebuilding a new array instead would leave any adapter that still holds a reference to the old one stale, so clearing in place fits better. I'll also fix the comments so they say the rows come from the current list only. Whether the adapter needs a notify call after the rebuild still needs a look. A test should run the grouping twice on the same list, for example types [1,2,3,3,3,1], and check that it gives exactly the rows [0,1], [2,3,4] and [5] each time, keyed from zero.